A driver opening a job whose pickup is still pending sees "Start trip", but confirming in the en-route dialog does nothing, so the trip never starts. Tapping confirm should move the job to en route to pickup, and cancel should also respond.

ConfirmEnRouteDialog inflates DialogConfirmEnRouteBinding, calls binding.setSelf(this) and sets the content view. It has onConfirmClicked, which probably calls onConfirm, and probably an onCancelClicked as well. The buttons seem to rely on the layout's binding expressions to reach these handlers, and in practice a click on confirm_button never gets to onConfirmClicked. I still need to check why the binding route fails. The plainest fix is to look up confirm_button and cancel_button on binding.root after setContentView and attach click listeners that call onConfirmClicked and onCancelClicked. I would rather do that than rework the layout's binding, because it does not depend on how the binding resolves the handlers.

The test in JobScreensTest should cover the whole flow. It signs in as DRIVER and sets the first carrierPickUps entry of SH-1002 to "pending", so the job counts as not yet started. Then it stores the shipments, opens JobDetailMainActivity and asserts "Start trip" is shown. It taps that button through the existing bound helper and taps confirm_button on the latest ShadowDialog. Finally it asserts that the carrierJob status in the backend state is "enRouteToPickUp".